The fragments in the dashboard still cast the results of activity view lookups (and a few other values) to types the compiler already infers. The IDE flags these as redundant. The goal is code without those redundant-cast warnings, with behaviour unchanged, so that real warnings stand out.

In ReturnPolicyFragment, cartTotalLayout, tvCartTotal and tvTotalAmount are assigned from getActivity().findViewById with explicit (LinearLayout) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. btnCheckCart, a few lines away, is already assigned without one. I drop the casts so the lookups all read the same way. The field types stay as they are, so the compiler still checks the assignments. Any mismatch between an id and the real view class would still surface as a ClassCastException at runtime, exactly as it does now.

I make the same cleanup in the sibling fragments, in ProductFragment, MyOrdersFragment, MyProfileFragment, OrderStatusFragment and OffersFragment. That covers the view casts, the (Context) on getActivity, the (FragmentActivity) cast and its now-unused import, the (PastOrder) list element, and the (int) on values that are already int. No test should change. The build should still compile, and the screens should still find their views.